The user-selection screen at login shows raw numbers instead of text. The confirmation dialog's title begins with a long number string, and the "already signed in" note also comes out as a number. The dialog should show the real, localized wording so users can tell what they are confirming.

In LoginUserListActivity, the click handler builds the dialog message from R.string.login_userlist_user and, when user.loggedIn is true, appends the literal "2131099856". The title is "2131099855" plus user.name and "?". Those digits are resource IDs that ended up as string literals, so the user sees the number and not the text it stands for. The fix is to resolve them at runtime with getString(R.string.login_userlist_already_signed_in) and getString(R.string.login_userlist_alert_title), keeping the existing concatenation around user.name. I still need to confirm that those resource names exist in the strings file with the expected wording, and in every locale.

The same kind of problem appears elsewhere. SettingsActivity prepends a count to "2131099907", and that becomes getString(R.string.settings_uploads_pending, count), a formatted resource. Other files probably have the same pattern, so I should search the whole project for long numeric literals of this kind. A test should open the dialog for a user who is logged in and for one who is not. It should check that the title and the message contain the resolved text and no digit strings.